Server media defaults, such as the audio codec the IM server sends, do not reliably reach the engine. If the app connects to IM before initialising the RTC engine, the engine's config right after init still lacks those defaults. The defaults should apply at init whichever comes first, connect or init.

Today `updateServerConfig` asks the IM server for its media defaults through `getRTCConfig` and saves the result with `RCServerConfig.saveConfig`. The engine's init calls it again if the IM signal is already connected. That call is async, so the answer lands after the init path has moved on, and the engine's config does not yet hold it. A config pulled before init fares no better: saving it then is lost, probably because the session manager is not yet initialised. The old test hid this by polling `RCServerConfig` after init instead of checking the engine's config.

Rather than fetch again at init, I will keep the last config string that came back in a volatile field on `SignalManager`. After `RongRTCSessionManager` is initialised, I save that string again, synchronously, in place of the conditional fetch. If no config has arrived yet, nothing is saved, and a later fetch still saves as before. `updateServerConfig` becomes private, so it is probably only triggered from inside the manager on connect; that needs a check. The test should connect, init, and then assert at once that the engine's `getRTCConfig` reports PCMU.